The JavaScript-bridge callbacks in LiveRoomCallback have generic names like onJavaScriptThree, onJavaScriptMixed and onJavaScriptIntStringAlt. Their parameter names (errorCode, chargeValue, isStar) don't match what they carry. Observers such as the H5 pendant controller have to guess which overload is which. Give these callbacks names and parameters that say what each H5 action means: opening pages and dialogs, changing pendants, operating the flying screen.

Right now LiveRoomCallback declares onJavaScriptIntString, onJavaScriptThree, onJavaScriptMixed, onJavaScriptFive, onJavaScriptIntStringAlt and onJavaScriptMixedAlt. Several share the same shape: two (int, String) methods and two (int, String, int, int) methods. The only real user, the anonymous LiveRoomAdapter2 subclass in RoomH5MoveController, already names its parameters locationType, url, operate, webViewWidth and so on. Its log tags (changeH5Pendant, flyIngScreenOperate, applyH5Pendant, openRoomBottomH5, openRoomCenterH5) show what each call means. The interface's own parameter names, errorCode and chargeValue, are misleading. Because the shapes collide, overriding the wrong one compiles fine and just never fires.

I'll rename each method after the action it carries: onOpenBigPage, onChangeH5Pendant, onBottomDialogOpen, onApplyH5MorePendant, onFlyingScreenOperate and onCenterDialogOpen. I'll align the parameter names with the controller's usage and keep the signatures and argument order the same, so dispatch behaves exactly as before. I could add a separate typed interface instead, but a rename keeps the one observer channel. Every piece has to change in step: the interface, the LiveRoomAdapter2 no-op overrides and its doc comment, the RoomH5MoveController overrides, and the RoomNoticeSender call sites and doc comments. A test should check that each notify method reaches its matching override with its arguments unchanged.